The consent code uses opaque names: the helper's accessor is the single letter `a`, and fields and types such as `retryFlag`, `t` and `te` say nothing about their purpose. Callers and tests are hard to read. The accessor and related names should describe what they do, with behaviour unchanged.

Today the splash tests and `PrivacyMenuListener` reach the per-context consent helper through `ConsentHelper.a(...)`, then swap its `infoProvider` and `managerProvider`. The listener also reads `consentInfo.retryFlag` under `consentInfo.lock`, builds its success callback with the type `t`, and holds its client as type `te`. None of these names tell a reader that `a` returns the helper instance, or that the flag records whether an update was already requested. I am renaming the accessor to `getInstance`, the flag to `updateCalled` and the local `condition` to `hasActivity`, and giving the callback and client types readable names. I am not adding wrappers that keep the old names alive, because they would leave two spellings for the same thing.

This is a pure rename, so every caller of `ConsentHelper.a` has to move with it. That includes this test's setup and the null-info case in `consentStatesTellTheListenerOrRetry`. Other callers across the project probably exist and still need a look. The existing tests should pass without changes to their assertions. They confirm that the "No consent information" toast and the retry path still behave as before.